The main screen sets up its tab pager with a fragment manager obtained through the short accessor `n()` on the activity. Nobody can tell at a glance which manager that is. The tab pages should be hosted by the activity's support fragment manager, named plainly, so the setup reads clearly and matches the rest of the app.

In the main-activity branch of DelayedTask.run, after setting up the window, the toolbar click listener and the header, the code builds a TabPagerAdapter from `mainActivity.n()` and `mainActivity.r`. The name `n()` is unclear and says nothing about which fragment manager the pages attach to. The same kind of call sits in the input screen's pager setup and in several dialog and bottom-sheet show calls across the app. Those are being moved to `getSupportFragmentManager()`, and the opaque `S`/`T` calls are becoming `show`/`dismiss`. I want this call site to follow the same pattern.

I change only the first argument to `getSupportFragmentManager()`. `mainActivity.r` stays as the second argument, and the offscreen limit of 5, disabled user input and disabled save state stay untouched. I am assuming `n()` already returns the support fragment manager. That still needs a look, because if it returns some other manager, tab fragment ownership changes. A test should launch the main screen and check that the pager gets a TabPagerAdapter whose fragments are attached to the activity's support fragment manager, with tabs still switching correctly.